The module registry logs with a hardcoded "bettercrosshair" tag instead of the mod's declared identifier. If the mod ID ever changes, these log prefixes drift out of sync with the rest of the mod's logging. The registry's log messages should always carry the mod's actual ID.

ModuleRegistry emits two log lines that start with a "[{}]" prefix. One is the info message after initialization, giving the module count. The other is the debug message in register for each module ID. Both fill that prefix with the literal string "bettercrosshair". The mod class probably already exposes its ID as BetterCrosshairMod.MOD_ID, so this is a duplicated magic string. It is correct only as long as the two values happen to match, and a rename would leave these messages tagged wrongly without anyone noticing.

The fix is to pass BetterCrosshairMod.MOD_ID as the prefix argument in both calls. I keep the placeholder format and the log levels as they are. I could instead add a local constant in the registry, but that would just recreate the duplication. I should confirm that MOD_ID exists and is accessible, and it is worth checking other classes for the same hardcoded literal. Behaviour does not change as long as MOD_ID equals "bettercrosshair". The check that matters is that the prefix follows MOD_ID, not any expected module count.